The picture search screen, which finds image and video messages and stores them under the photo save directory, has three faults. It crashes when a media message has no remote URL or when the URL has no extension. Each time the list is rebuilt it adds another grid spacing, so the gaps keep growing. It also keeps listening for search results after the activity is destroyed. The screen should skip such messages, keep its spacing steady, and stop listening once it is closed.

For each MediaMessageContent, the current loop builds the file name as the md5 of remoteUrl plus remoteUrl.substring(remoteUrl.lastIndexOf('.')). An empty or null remoteUrl makes this fail. A URL with no dot at all gives lastIndexOf of -1, and substring(-1) throws. A dot in the host or in a query string yields a bogus "extension" that holds slashes or parameters, so the File path is wrong. I want to skip the message when TextUtils.isEmpty(remoteUrl). Otherwise I take the extension only from Uri.parse(remoteUrl).getLastPathSegment(), which leaves out host and query. I guard against a null segment and a missing dot, and in those cases I add no extension. URLs that did have a proper extension still map to the same md5-plus-extension name, so files downloaded earlier are still found. Some oddly formed URLs will now resolve to a different name, and those files are simply downloaded again.

The list setup method calls addItemDecoration on every pass. It probably runs more than once, because results arrive for images and then for videos. That stacks GridItemDecoration instances, so I add one only when getItemDecorationCount() is zero. Last, the searchResultObserver is added to searchViewModel's result LiveData, and I remove it in onDestroy, checking first that searchViewModel is not null. I still need to check whether it was registered with observeForever; if so, the leak is real. Tests should cover an empty URL, an extensionless URL, a URL with a query, the decoration count staying at one after both searches, and that no callbacks arrive after the activity is destroyed.